Tokens are refreshed only after they have already been expired for a while, not shortly before expiry. A refresh notification may report the wrong token, and a saved "fp_it" setting, once true, never returns to false. All three should behave correctly.

Right now `expiredSoon` checks whether `tokenExpiry.plusMinutes(10)` is before now. That is only true once the token has been expired for more than ten minutes, so a token about to expire is never refreshed early. I mean to test whether the moment ten minutes before expiry has passed, using `minusMinutes(10)`. The comment's `d0(10).p()` notation is unclear, but "expired soon" plainly means before expiry. A test should pin this down: an expiry five minutes away gives true, one twenty minutes away gives false, and a null expiry still leaves only the force flag.

In `onTokenRefreshed`, the class-level `getToken()` probably adds logic of its own and may start another refresh. It still needs a look, but reading the JWT straight from `tokenStore` gives the listener exactly the token just stored.

The `fp_it` preference is written only when `isFpIt()` is true, so a stale true survives forever. I will always write the current value. A test should check that false overwrites a stored true.